In the order search screen, the editor-action listener on the search input takes the IME action code as a parameter named just `i`. That makes the search-key check hard to read. The parameter should have a name that says what it holds, and behaviour must stay exactly as it is now.

The listener on `searchHeader.getSearchInput()` overrides `onEditorAction(TextView, int, KeyEvent)` and compares its int parameter to `EditorInfo.IME_ACTION_SEARCH`. When they match, it hides `recentRecordView` and saves the query as a recent record before sending the request, even when the query is empty. Any other action returns false and falls through to the default handling. The parameter being called `i` hides the fact that it is the editor action id. Renaming it to `actionId` matches the platform's own term and lets the comparison read naturally. The same kind of cleanup probably applies to similar single-letter names elsewhere, such as `str` in the answer fragment and `i` in `EnumSettlementStatus.fromInt`.

This is a local rename only. The override signature by type is unchanged, so nothing outside the method needs to change. I keep the comparison and the return paths exactly as they are. A test, if I add one, should check that only the search action is consumed.